The recipient search screen for a message loads every recipient of the sector and only then discards the ones whose name lacks the typed text. Sectors with many recipients make this wasteful. The search text should narrow the recipient query itself, returning only matching names.

Today the data layer's ListarDestinatarios takes only the sector code. It fills the {ADITIONALPARAMS} slot of the recipient SQL with an empty string, so the worker thread in the selection activity gets the whole sector's list. It then walks it with an Iterator and removes entries whose upper-cased name does not contain the upper-cased search text. I want that condition inside the query. The slot is already there, so I put a nome LIKE clause into it and bind a nomedestinatario string parameter wrapped in % on both sides. Binding keeps the typed text out of the SQL string. The business-layer method and the activity gain the name argument, and the in-memory loop and its Iterator import go away.

Edge cases matter. An empty search becomes %%, which should still return every recipient whose name is not null. A null argument would bind the literal "%null%", so callers must pass an empty string. Whether LIKE ignores case depends on the database. I probably get case-insensitive matching for ASCII only, not accented letters. Typed % or _ now act as wildcards. Any other caller of ListarDestinatarios still needs a look. Tests should pin down an empty search, a partial match, and mixed-case input.